Many view models decide whether a token refresh succeeded by comparing the response code with a bare 200 literal. This is scattered across ReceiptDetailFragmentViewModel and its siblings. The success code should be defined once and shared, so the check reads clearly and can't drift between screens.

In ReceiptDetailFragmentViewModel the token step first hands the response to CoreManager.setToken when it is non-null. It then goes on to build the waybill/receiptType params only if response is non-null and getCode() equals 200. The same literal appears in the matching check in many other view models. Each one repeats the meaning of "success" on its own, so a change in the backend's success code, or a typo on one screen, would quietly split behaviour.

I'll point all these checks at the shared success constant on NewBaseData, CODE_SUCCESS, in the callback package, and import it here. I won't add a helper on each view model. NewBaseData is already the response-wrapper type the project treats as the home for such codes, so one constant there is the least intrusive choice. CODE_SUCCESS probably equals 200. I should confirm that, because if it doesn't, this quietly changes behaviour.

The null guard and the ordering stay as they are. Nothing else in this file needs to change.

A test should check that a 200 response still leads on to the params step, and that any other code does not.